When loading shared draw restrictions, a failed request for one user's restrictions is treated as "no restrictions". The screen then shows that user as able to draw anyone, which is wrong. A failed fetch should not be presented as empty restrictions.

Today, for each user from getExchangeUsers, the loop calls getDrawRestrictions. It wraps the awaited body in runCatching and falls back to an empty list via orEmpty. Several cases collapse into that same empty list: a thrown exception, a non-2xx response (where body() is null), and a null body on success. The empty list is then stored in loadedBlockedDraws and passed to setDraws. The UI therefore can't tell "this user blocks nobody" apart from "we couldn't load this". Saving from that state could probably wipe real restrictions.

I'll keep the response itself rather than the body. I'll only accept it when isSuccessful and the body is non-null, and otherwise leave the whole launch block with return@launch. Skipping just the one user would leave a partly filled map that looks complete. Users processed before the failure stay in loadedBlockedDraws. Whether the screen needs an explicit error state still needs a look. A test should check that a 500 or an exception for one user doesn't record an empty list for that user, and that a successful empty body still does.